The presence-bits field in the billing message classes is named `zzd`, which does not say what it holds. Callers and tests that read it must use that name. Give it a clear name that shows it is the bitfield tracking which fields are set, consistently across these message classes and their tests.

Today oOo00OO0 holds an int `zzd`, and each static setter ORs a bit into it after storing a value. The value goes into `zze`, `zzf`, `zzg` or `zzh`, and the bits are 1, 2, 4 and 8. The same pattern appears in oO0O0OoO and oO0Ooooo. The field is clearly the set of presence bits, but its name hides that, and tests assert on it by that opaque name. I want to rename it to `bitField0_` in each class. I am renaming only this field and leaving the value fields' names alone, so the change stays narrow. The bit values and the setters' null checks via `getClass()` stay exactly as they are.

Since the field has package access, every reference has to move with it. That includes the test that asserts `message.bitField0_` equals 1. Other classes in the package that share the pattern probably need the same rename. Anything that reaches the field by name, for example reflection-based schema or field lookups, still needs a look. Tests should pin down that each setter sets the right bit.